When the drug recommend panel has no "conversationInfo" extra, it falls back to the chat activity's conversation info. It should take the conversation the chat screen is currently showing. Otherwise the visit tracking and the add-drug page may use the wrong patient or visit.

The panel action reads conversation info in two places. In the request handler it first uses the "conversationInfo" extra. If that is null, it casts the host context to BaseConsultChatActivity, without an instanceof check, and calls getConversationInfo(). The result then feeds ConversationParams.buildVisitParams. In openAddDrugPage, whenever the host is a BaseConsultChatActivity, the conversationInfo field is overwritten from getConversationInfo(). My reading is that getConversationInfo() probably does not reliably give the conversation currently on screen. The activity offers getCurrentConversationInfo() for that, so both reads should move to it.

I am not keeping the old getter in sync. The sibling plugins that take this same fallback move together: DrugRecommendActionBarAction, PrescribeAction, RefuseDisturbPlugin, the follow-up dialog and others. The order of precedence stays as it is. The extra still wins in the handler, and the activity's value still wins in openAddDrugPage. A null return still needs care. The unchecked cast also stays.

A test should confirm three things. With no extra, the tracking parameters come from the activity's current conversation. With the extra present, they come from the extra. The add-drug page takes the current conversation whenever the host is the chat activity.